In ModelDeleteOp, the loop that clears each dimension's member tree and base members wraps that work in a try/catch that only catches KDBizException and throws it again unchanged. It does nothing, but it reads as if errors are being handled. The block should be simplified so readers see plainly that any failure aborts the delete. The explanatory comments stay, and behaviour does not change.

Right now, for each dimId in idList, ModelDeleteOp looks up the DimTypeBean through modelCache.getDimensionById(dimId).getDimType(). It then deletes from the member tree model filtered by qFilter and from the base member model filtered by dimension equal to dimId. All of this sits inside a try block whose catch for KDBizException just rethrows the same exception. Unchecked exceptions pass through either way, so the wrapper adds nothing. Its comment about failing the operation also sits in the catch, which makes it look like special handling. The clean fix is to drop the try/catch, move that comment above the lookup, and keep the comment about the tree being cleared by model and the base members by dimension. KDBizException is then no longer used in the file, so its import goes too.

Another option would be to catch and turn the exception into a validation message or a log line. That would change behaviour and could delete dimension rows while their trees are left behind, which the comment rules out, so I keep it simply propagating. A null return from getDimensionById would still throw a NullPointerException, just as it does today; I'm not touching that. A test should check that a KDBizException thrown by the lookup or by either delete still reaches the caller and that the operation fails.